The audio interface carries a nested helper class of static forwarding methods with unclear names. They take a bitmask of "defaults" and an always-null marker argument, and they throw if that marker is ever non-null. The game screen controller plays every sound through this helper and passes a volume of 0.0f, which the helper then silently replaces with 1.0f. The call sites read as if sounds play muted. I want the helper gone and sounds played directly at full volume, with no change in what the player hears. The controller should also lose its redundant locals and casts.

Today GameScreenController plays sounds in three places: when a CPU hand card is played, when a hand card's value is cycled, and in the playSound callback from GameCallbacks. Each call goes through AudioPlayer.DefaultImpls.playSound$default with a volume of 0.0f, a defaults value of 2 and a null marker. The helper throws only for a non-null marker, which never happens here. Because bit 2 is set, it overwrites the volume with 1.0f and then calls playSound(effect, 1.0f) on the model. The 0.0f argument is therefore dead, and what actually happens is a plain full-volume playSound.

The trouble is readability and trust. Anyone reading a call site sees zero volume and a magic 2 and has to open the helper to learn the real effect. The helper's naming and its marker parameter are unclear in purpose, and the exception message talks about "super calls", which means nothing in this codebase. The helper also has playMusic$default and stop$default. If I delete the whole nested class from AudioPlayer, every other caller of those helpers in the project has to be moved to playMusic(track, volume, looping) or stop(clearSounds), with the same resolved defaults. I still need to search the project for those callers. The import of AudioPlayer in this controller becomes unused and should go.

I could add Java default-method overloads such as playSound(effect) to the interface. That would keep a hidden default and widen the interface every AudioManager-like implementation sees. Writing 1.0f explicitly at the call site matches exactly what the helper resolved to, keeps the interface at its three abstract methods, and leaves nothing implicit. Keeping the helper around as deprecated would just prolong the confusion.

While I'm in this class I'll tidy a few things. The lazy PazaakGameController can be assigned straight to this.logic instead of going through a local first. The single-player branch can call getLogic().resumeTurn(isDeviceTurn()) inline instead of using two throwaway locals. The (Object) cast on label.getText() in the StringBuilder append can be dropped. For that last one I want to confirm which append overload gets picked without the cast. Appending a CharSequence and appending its toString should give the same text, but it's worth a glance at getText's return type. The constructor comment about forcing the lazy controller early, before ui is assigned, stays true because the forcing call is untouched.

For edge cases, the helper never passed anything other than 1.0f for these sounds, so AudioManager's downstream behaviour is unaffected. That includes its scaling by the stored soundEffectsVol, its merging of duplicate requests per flush, and its cap on pending distinct effects. The ordering inside the CPU-card click handler also stays the same: play the card, refresh the round number, refresh the UI, then play the sound.

A test should pin down the following. Clicking a hand card's value cycler leads to playSound(CARD_VALUE_CHANGED, 1.0f) on the model. The CPU card path leads to playSound(CARD_PLAYED, 1.0f). The GameCallbacks playSound forwards the given effect at 1.0f. In single player, resumeTurn receives the current isDeviceTurn value, while the other multiplayer branch still passes null. The label update should still produce the new value, a newline, then the previous text.